Several UI helpers have names that misdescribe them. One called LabeledTextField is really a password field, SectionTitle draws an error banner, and ShopInfoSection is the support dialog. Rename them so each name says what the helper does, and keep every call site working.

DeferredAction is a Function2 whose kind field picks the target: 0 for the password-style field, 1 for RegisterFields. In branch 0 it computes flags from updateChangedFlags(this.changed | 1) and passes this.imeAction first, unchanged, to AppHelpers.LabeledTextField. That helper's own doc comment already calls it "PasswordField in the argument order of its compiled-form callers". The name is simply wrong, and the class comment repeats it. The helper is being renamed to PasswordField, so this dispatcher has to follow or it stops compiling.

I only update the call in branch 0 and the class doc comment. The argument order stays the same: imeAction, flags, action, fallback, callback, composer1, text, label, enabled, visible. The flags computation and the kind 1 branch stay untouched. I don't reorder parameters to match the Kotlin PasswordField, because the helper exists to keep this caller order.

The related renames elsewhere (SectionTitle to ErrorBanner, ShopInfoSection to SupportDialog, and dropping loadPublicConfig in favour of launchConfigFetch) each need their own call sites updated. A test should check that kind 0 still renders the password field with the same arguments and that the changed mask has its lowest bit set.